The Task wrapper in the tasks package gets in the way of readers. Its queue of pending completion callbacks is a public field called b_2, and the method that hands them to the underlying play-services task is called p(). Its chaining methods take our own continuation and success-step interfaces where the play-services ones would do. Callers such as the splash screen code are hard to follow and cannot pass standard play-services listeners or continuations. The class should speak the play-services vocabulary directly and have meaningful names.

Today Task extends Job and passes the play-services task to super, then reads it back through an inherited task field. continueWithTask takes a tasks.TaskContinuation, and both onSuccessTask overloads take a tasks.SuccessStep. Each call wraps the returned play-services task in a new Task. Callbacks queue in b_2. p() holds a lock on that list, registers each callback through addOnCompleteListener on its own executor, and then clears the list. The renaming is only part of it. Because the wrapper takes homegrown interfaces, implementers such as TaskDispatcher must implement tasks.CompletionCallback, TaskContinuation and SuccessStep with odd method names like onRemoteConfigFetched and onFetchComplete. It would be simpler for them to implement OnCompleteListener, Continuation and SuccessContinuation directly.

I am dropping the Job superclass and keeping the play-services task as a public final field on Task itself, since nothing here needs the extra layer. The chaining methods will accept Continuation and SuccessContinuation directly. I am renaming b_2 to pendingCallbacks and p() to flushPendingCallbacks(). The synchronized block and the clear-after-register behaviour stay as they are. Callers must follow. SplashActivity has to use the new names and switch to TaskExecutors.MAIN_THREAD. TaskDispatcher has to implement the play-services interfaces, using isSuccessful and getResult. OnCompleteCallback has to hold an OnCompleteListener. Any other users of Job or the old interfaces probably still need a look. A test should pin down two things. A callback queued before the flush fires once the task completes. A second flush with nothing newly queued adds no listeners, because the list was cleared.